The cleanup helper in the MPC recovery code has a parameter named for IV bytes, but callers use it to hand over decrypted recovery bytes that need wiping. A comment at the call site has to explain the mismatch. The parameter should be named for what it actually holds, so the wiping is clear and the explaining comment can be simpler.

Today `cleanup` takes an `ivBytes: ByteArray?` argument and calls `nullify()` on it, along with removing preference entries, nullifying each `decryptedValue`, and resetting the backup pair through `OnboardingParameters`. In the failure branch of value verification, `cleanup(preference, result.result)` passes the decrypted result positionally into that slot. A comment there admits the bytes go "in the ivBytes position" only so they get wiped. The name is wrong for the data, and that invites misuse or confusion later.

I'm renaming the parameter to `decryptedBytes` and updating the single use inside the body. I'm also trimming the call-site comment to say the bytes are passed as decryptedBytes. Behaviour stays the same: the parameter is still optional, still nullable, and is still the second parameter. I prefer a rename to adding a separate parameter beside `ivBytes`, which would leave a dead argument behind. Any caller that passes `ivBytes =` by name will break at compile time, so I still need to search the project for named uses and update them. A test should check that the array passed in that position gets nullified after cleanup.